A new admin face-entry test needs a camera app to be present, exactly as the existing ShotFaceActivity test sets one up. Today that setup sits inline inside a single test method, so any other test has to copy it. The camera setup should be shareable so both tests register the same fake camera the same way.

Right now theCameraPhotoIsUploadedAndSetAsTheFacePhoto builds a ResolveInfo for com.example.camera, with activity com.example.camera.Capture, and registers it through the shadow PackageManager for the MediaStore.ACTION_IMAGE_CAPTURE intent. That step is inline and private to this one method. The upcoming FaceEntryFragmentTest reaches ShotFaceActivity from the admin screen, so it needs the same registration. I'm pulling the step out into a public static helper on this test class and calling it first in the existing test. I could instead move it to a shared test-utility class. But the step belongs to ShotFaceActivity, and the new test can simply import ShotFaceActivityTest. Keeping it static and argument-free means it works without an instance and does not touch server state.

The existing test should behave the same, since only where the code lives changes. The helper uses RuntimeEnvironment.getApplication(), so it has to run inside the Robolectric sandbox after setup. That holds for callers inside test methods. While I'm here, I'm also putting the setUp and tearDown annotations on one line each. This matches the compact style the new test and AlarmActivityTest use.